Screens that implement ResponseCallback each name its callbacks differently: onResult, onResponse, onApiSuccess, onRequestSuccess for success, with matching mismatched names for failure and the final hook. The goal is one consistent set of callback names on every screen, including XgNameActivity, so the code is easier to follow and maintain.

XgNameActivity implements ResponseCallback through onResult for success, onFailure for errors and onFinish for the last hook. Most of its siblings use other names for the same three roles. YyListcxActivity uses onApiSuccess, onApiError and onApiStart. PayTheFeesSuccessOfPeoplesAct uses onRequestSuccess, onRequestError and onRequestFinish. I am settling every implementer on onSuccess, onError and onCancel, and XgNameActivity has to follow. Because the methods carry @Override, any activity left on an old name stops compiling once the interface is renamed. That is useful, because the compiler lists every screen still to fix, including ones I haven't opened.

The signatures stay as they are: ApiEndpoint plus BaseEntity, ApiEndpoint plus an int code and a String message returning boolean, and ApiEndpoint alone. Only the names change. XgNameActivity's onError still returns false, its onCancel body stays empty, and its success switch on API_GRZL_XGYHXX keeps its logic. That includes the null-response path that leaves the screen open with no message. I'm not altering any behaviour here.

One thing I want to confirm in the dispatch code is that the third hook is still called at the same point under its new name. The old names disagreed on that point: onFinish, onRequestFinished and onRequestFinish suggest the end of a request, while onApiStart suggests its start. A test should pin down that each hook is still invoked on the same outcome as before the rename.